The AT Internet tracking code for the TV app reads and writes its custom variables by bare numbers such as 19, 8, 5, -1 and -6 through -14. In the track manager, only comments explain what each key means, and the info helper that builds the track data uses the same literals. This makes the code hard to read and easy to break: a typo or a mismatched key fails silently, with no error. I want every key to be referred to by a meaningful name, shared by everyone who builds or reads the data. The numeric values sent must not change.

Right now the track manager works entirely in raw integer keys on the Map<Int, String> carried by TrackInfoAtInternet. For ad tracking, it looks up -11 for the detailed placement and sends no hit without it, though the ad is still logged. It then reads -6 through -10 for campaign id, creation, variant, format and general placement, -12 and -13 for the advertiser id and label, and -14 for the url. For view tracking, it merges defaultContextData (8 to "kicker", 5 to "AndroidTVApp") and then 17 and 2 over the incoming data. It reads the page name from 19 and level2 from -1. The debug-overlay code maps -6 through -14 back to readable labels in a when expression. The meaning of each number lives only in comments and in that when block.

The problem is that producers and consumers agree only by convention. The info helper writes 19, 6, 7, 15, 12, 1, 16 and -1, and the manager has to read the same numbers. Nothing ties them together. One wrong digit would drop a page name or a placement without any error. Naming the keys once and using those names on both sides puts the mapping in a single place.

AtInternetConstants already exists and already offers getChannelIdForChannelName, so it is the natural home for the key names. I'll use names like AT_PAGE_NAME, AT_CHANNEL_ID, AT_MANDANT, AT_PLATFORM, AT_LOG_STATUS, AT_SUB_SECTION_2 and the AT_AD_* family, and the manager will need the import. I'm not creating a second constants object or an enum. An enum would change the map's key type and ripple through every TrackInfoAtInternet producer. Plain Int constants keep the data shape exactly as it is. Whether each of these names is already declared there, or still needs adding, needs a look. Either way, every value must equal the literal it replaces.

I also need to watch the details. The constants must be Int, not Long or String, so that map lookups and the debug when branches still compare against the same keys. Declaring them as const val keeps the when expression an ordinary constant match. The ordering in trackView matters too. Later maps win on equal keys, so swapping 8, 5, 17 and 2 for names must keep defaultContextData and the two pairs after trackInfo.data, which keeps the defaults taking precedence. The ad path still builds its data with the literal -10 for "AndroidApp". That is the same key as the general placement, and it is worth a look later for consistency. The comments that cite raw numbers can stay as documentation of the wire values.

Beyond this file, the info helper that builds article and slideshow track data needs the same treatment. Its page name, object id, content type, sports, league, sub-section, slideshow, content group and channel-id keys should move to the same constants. Other producers of TrackInfoAtInternet elsewhere in the project probably still use literals and should be checked, so that both sides share one vocabulary.

A test should confirm that the refactor is value-neutral. Each named constant should equal its former number, for example the page name as 19, the channel id as -1, and detailed placement as -11. Building track info for an article should still yield the same map entries. A view with incoming data for 8 should still end up with 8 mapped to "kicker". An ad without a detailed placement should still send nothing. The debug label mapping should still turn -6 into "campaign id" and -14 into "url".